Our compiled GraphQL selection code builds list types through a mix of ad-hoc wrapper helpers scattered across unrelated utility objects. This makes it unclear what each field's type actually is. The field types should be expressed directly and readably, matching the schema.

Today radiatorDataField in RadiatorDataOperations types the `radiatorData` field as TypeWrappers.notNullType(RadiatorData.operation). The doc comment calls the field an extension that the mutation result is expected to always contain. Other modules build the same kinds of types through different helpers: ComposeErrors.convertWrapper, PathColorFunction.notNullListOf, TypeWrappers.requiredOf and a convertWrapper extension. Some of these live in places like graphics.vector that have nothing to do with GraphQL. The helper names don't say whether a type is nullable or a list, so I can't tell from the call site what these wrappers produce. Apollo already offers notNull() and list() on compiled types.

I'm probably best off using Apollo's `com.apollographql.apollo3.api.list` import and writing RadiatorData.operation.notNull().list() here. Each call site then states its wrapping explicitly, so no new in-house helper needs defining. Related files each get their own shape. Some become a plain list(), some notNull().list(), and RadiatorRecommendationsQuery and SybetoFieldSets are among the notNull().list() cases, so nullability stays per field. The one question I still need to look at is what notNullType produced before, so the new shape matches the schema. Once every call site is switched, the old wrapper utilities can probably be deleted. A test should pin each field's compiled type, its list and not-null layering, against the schema.